The scheduled auto-scan receiver needs to build against the current scanner and stop relying on an unclear helper from an unrelated package. When the alarm fires, a daily schedule should run the chosen scan and record threats, and a one-off "Later" schedule should be cleared.

When the schedule is "Later", the receiver cancels the alarm and resets the schedule preferences. It clears `auto_scan_time` through `i_2.c(preferences, "auto_scan_time", "")`, a static helper imported from `androidx.activity`. It is unclear what that helper does, and it is an odd dependency for a broadcast receiver. I'll write the empty string directly with `preferences.edit().putString(...).apply()`, the same way the next line already writes `is_auto_scan`. Then the import can go. I'm keeping the existing `putInt("auto_scan_mills", 0).clear()` line as it is.

For the scan itself, the receiver builds a `FileScanner` with a null activity and sets its `running` flag before calling `scanFiles`. That field probably no longer exists on the scanner, which now seems to expose a `stopped` field. I'll set `stopped` instead, but I still need to check in `FileScanner` how the scan loop reads it.

A test should fire the alarm over a planted EICAR file. It should check that the path ends up in `saved_virus_list`, that the threat count is recorded, and that a daily schedule keeps its alarm. It should also check that a "Later" schedule leaves no alarm, an empty `auto_scan_time` and `is_auto_scan` set to false.